The Gloop template UI plug-in hardcodes its own plug-in ID, command IDs, command parameter IDs and editor ID as string literals in many classes. A typo or a rename could silently break a command lookup or an editor open. Each identifier should be defined once and referenced from one place.

In GloopTemplateSearchMatchPresenter, the function that opens a matched file passes the literal "io.toro.coder.gloop.template.ui.editor.GloopTemplateEditor" to WorkbenchUtil.openEditor. The same pattern repeats elsewhere: the plug-in ID appears as a literal in Status and MultiStatus construction and in the platform:/plugin/ URL, and the EditAttrValue command ID and its attrName parameter ID are copied into two content proposals, with the parameter ID also in the handler. These strings have to match what the plugin manifest declares. Nothing in Java keeps them in sync, so a mismatch only shows up at runtime as a missing command or a wrong editor.

I plan to collect them in one constants class in the plug-in's root package, with ID_PLUGIN, ID_GLOOP_TEMPLATE_EDITOR and the command and parameter IDs. Each literal then becomes a reference to that class. The values must stay byte-for-byte identical so behaviour does not change. The manifest still holds its own copy, so I should check the constants against it. A test could assert each constant equals the declared ID.